The stack widget never shows fresh news. It loads the newest articles once when it is created and keeps them until it is recreated, so after a news refresh it still shows old headlines. Its thumbnails are also read from an articles folder in app storage rather than from where the refreshed news content is unpacked, so images can be missing. The widget should show the current articles and their thumbnails after each news refresh.

Right now `StackRemoteViewsFactory` fills `articles` from the local news database in `onCreate`, and `onDataSetChanged` is empty. A data-changed notification after a refresh therefore does nothing, and the widget keeps the list it first loaded. In `getViewAt` the thumbnail path is built from `getFilesDir()` plus "/articles/", the article type and the image URL. That does not match the unpacked news content, so `decodeFile` returns null and no image is drawn. I am pointing the thumbnail at `newsLocalPath` plus the image URL. I still need to check that `newsLocalPath` is set before `getViewAt` runs and ends with a path separator.

For the reload, I clear `articles` and call `onCreate` again instead of copying the query into a second method. The load logic stays in one place. Clearing first matters because `onCreate` probably appends to the list, and skipping the clear would duplicate every entry. On an SQLite error the list ends up empty, the same fallback `onCreate` already has. `onDataSetChanged` is allowed to do slow synchronous work, so querying there is fine. The class comment needs to say the list is now reloaded on each data change. A test should refresh the database, send the data-changed notification, and check three things: `getCount` and the titles match the new rows, no entry appears twice, and thumbnails decode from the unpacked news path.